PopAdView bails out in three places: when the ad code is empty, when no ad info or ad id can be obtained, and when the video ad cannot be created. Each place carries its own copy of the same deferred self-removal block. Any fix to that behaviour has to be made three times. I want the three copies merged into one, with no change to what the view does at runtime.

Right now each early return does the same thing. It posts a runnable that checks whether PopAdView has a parent. If it does, it casts the parent to ViewGroup and removes the view. The post matters. These paths run during setup, before the view has been added to a parent, so getParent() would return null if called right away. Deferring the check to the message queue gives the caller time to attach the view first. The null check still covers the case where nobody ever attaches it. Since this timing is the easy thing to get wrong, I want it written down once, next to the code that relies on it.

The plan is a private helper, removeWhenAttached(), with a short comment saying the view has no parent until it is on screen. The empty ad code and missing ad info or id paths, and the null video ad path in the video-loading code, will call it and then return as they do now. The helper's body stays the same as the current block, so the behaviour should not change. There is nothing to update outside the class. A test, if one is written, should attach the view to a parent, trigger one of the failure paths, flush the main looper, and check that the view is gone. It should also check that nothing throws when the view is never attached.